When an image is saved or loaded in FileStorage and the PNG compress or decode step fails partway, the file stream stays open. Streams should always be closed, whether the save or load succeeds or fails, so repeated failures don't leak file handles.

The save path opens a FileOutputStream, compresses the Bitmap as PNG into it, then calls flush and close in sequence. If compress or flush throws, close is never reached. The load path is worse: it opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it at all. I'll wrap each use in try/finally so close always runs. I'm not using try-with-resources because the target Android API level may not support it; that still needs a check. The same pattern is going into ObjectFetcher's reader.

The two close calls behave differently on purpose. On write, close stays unguarded inside finally, so a failure there still propagates and the caller learns the file may be incomplete. On read, the decoded bitmap is already in hand, so an IOException from close is swallowed. A test should force compress or decode to throw and assert that the stream has been closed.